Movie metadata keys such as "Size", "Year", "Detected quality", "Language", "Director" and "Release Date" are typed as raw strings in every request manager and in the search adapter. The adapter reads the "Size" value back by the same literal. If one spelling drifts, the value silently disappears from the UI. These keys should be defined once and shared by the writers and the reader.

Today KickAssWebRequestManager stores each row's size with setAdditionalProperty("Size", …). The detail parser stores "Year", "Detected quality", "Language", "Director" and "Release Date" the same way. The KickAss website, PBay and EXT managers repeat the same literals, and SearchRecyclerAdapter looks up getAdditionalProperties().get("Size") to render the size line. Nothing ties a writer to the reader except matching spelling, so a typo or a rename in one place would make the lookup probably come back null without any error. I'll use the shared Constants class and reference KEY_SIZE, KEY_YEAR, KEY_QUALITY, MOVIE_LANGUAGE, DIRECTOR and RELEASE_DATE from every call site. I'll still need to confirm those fields exist and hold exactly the current strings.

The constants have to keep the existing string values, not new ones. Those keys probably also surface as labels wherever the additional-properties map is displayed or serialized, and anything previously cached under the old names must keep matching. I can't update just this file: every manager and the adapter have to switch together, otherwise writer and reader could diverge. A test should pin that each constant equals its former literal. It should also check that a movie parsed by any manager exposes its size under Constants.KEY_SIZE and that the adapter reads that same key.